After the user confirms the unlock or picks "open another" in the e-bike Spock unlock dialog, dismissing the dialog still raises a user-cancel error on a result that is already settled. That extra error is not delivered to the subscriber and probably ends up in the global error handler, where it can crash the app or pollute error reports. Only a real user dismissal should report a cancel.

The unlock and "open another" handlers each settle `subject` first, with `onSuccess(Unit)` or `onError(UnlockSpockOpenAnotherException())`, and then call `unlockDialog.dismiss()`. The dismiss listener then resets `EBikeFragment.spockSwitch` and unconditionally calls `subject.onError(UnlockCancelByUserException())`. The comments say this is harmless because the subscriber already has its terminal signal. But an Rx subject that has already terminated probably forwards a late `onError` to the global plugin handler as an undeliverable error, which by default can crash. So the second signal is a real problem.

I'll keep the listener as the single place that handles back presses and outside taps. It will still reset the switch every time, but it will only emit the cancel error when the subject has neither a value nor a throwable. I could instead clear the listener before dismissing in each button handler. That spreads the logic across branches, though, and is easy to miss when a new button is added. I also need to update the two comments so they describe the new behaviour. A test should check three things: that a plain dismissal still fails with `UnlockCancelByUserException`, that confirming unlock produces only success with nothing undeliverable reported, and that "open another" produces only its own exception.